The fund screens all drive the same input-form widget and receive the same event object, but each one talks to them through different names. One screen enables entry with a method call and others flip one of several differently named flags. Focus, selection, text access and navigation are each spelled several ways, and the event code is read through getId, getType or getCode. The fund account opening screen should use the same single vocabulary as its siblings, so the screens stay consistent, keep building, and keep their current behaviour.

Right now the account opening screen turns the form on with setEnabled(true). It reads event ids through event.getId(), and it reads the form through getText, getSelection, focusIndex and selections. Navigation runs through pageUp, pageDown, moveLeft and moveRight. The sibling screens disagree with each other on all of this. FundModifyScreen sets an editable flag, FundRedeemPage sets hintEnabled and reads selectedIndexes and selectedIndex, and FundSubscribePage sets expandable, reads selectedIndexes and selectedRow, and calls getType on the event. The fund screens are moving to one vocabulary for the form and the event, so this screen has to match it. It should not keep a private dialect of its own.

The target names are canEnter as a plain field, selected for the focused row, selections for the per-row choice indexes, and itemText(i) and choiceIndex(i) for reading values. Navigation becomes selectPrevious, selectNext, pressLeft and pressRight, and the event code comes from getCode(). I am mapping the calls one for one. pageUp on 7002 becomes selectPrevious, pageDown on 7003 becomes selectNext, and moveLeft and moveRight become pressLeft and pressRight. This keeps the key-to-action wiring of the screen exactly as it is. I could instead keep thin aliases for the old names on the form. That would leave two spellings alive, and the next screen would pick either one at random, which is the very inconsistency I want gone.

The request building keeps its shape. It still sends companyCode, an empty "1031", and the texts of fields 3 to 7. It sends the type index under "1293" and sends field 2's text under "1114" only when the type index is 1, or an empty string otherwise. Only the accessor names change. The mandatory check still refuses to submit when selections[1] is 1 and field 2 is empty, and it still shows the same message.

The edge cases sit in the focus logic. The rule that rows 2, 3 and 7 open a TextBox, with row 2 only when it isn't the "无须填写" placeholder, appears in post and openTextInput, while the key handler checks rows 2, 3 and 7 without the placeholder test. Each comparison has to move from focusIndex to selected without changing its precedence, because the && and || mix is easy to break. The EMAILADDR constraint still hinges on row 7, and the TextBox label and initial text still come from the focused row. The command handler writes the entered text back into form.values at the focused row, and that write has to use selected too. One thing needs a careful look. In post I am reading this.values[2] for the placeholder test, while openTextInput still reads fieldValues[2]. I need to confirm that both refer to the same array on this screen, or the two checks could drift apart.

Other code has to follow. InputForm itself must expose all of these names and drop the old ones. ArrayPrinter must offer getCode. Any other screen that still uses the old spellings has to be updated in the same pass, or the build breaks. I should search the project for focusIndex, selectedIndex, selectedRow, selectedIndexes, getText, getSelection, pageUp, moveUp and getId/getType on events to catch stragglers.

A test should check that 7002 and 7003 move the selection up and down, and that 7004 and 7005 act left and right. It should check that 7005 on row 3 or 7, or on row 2 with a real value, opens the TextBox instead of moving right. Submitting with type 1 and an empty account number should show the error. Submitting with type 0 should send an empty "1114". It should also confirm that text confirmed in the TextBox lands in the currently selected row.